Two player test classes each work out by themselves where the service keeps a downloaded row and its encoded copy. They derive it slightly differently, and one of them names the encoded copy "kept". That naming now misleads. The tests should share one definition of those file names, so they stay in step with the service's naming.

Today DownloadsTest has private kept(row) and encoded(row) helpers tied to its own store field. SettingsTest has a private kept(store, row) that appends both DCSTools.subZencName and DCSTools.subNencCase, so its "kept" is really the encoded file. That is the same path built twice under different names. I want one pair of helpers in PlayerTestBase, next to text() and playerList(). Both classes already extend it. The helpers will take the storage directory as a parameter, because SettingsTest uses a temporary store and DownloadsTest uses its own field. kept builds "Cache_" plus the MD5 of FixSVR2 of the row link (the entry without its first four characters) plus subZencName. encoded appends subNencCase to that path.

After that, DownloadsTest drops its private pair and passes store explicitly. SettingsTest drops its helper and switches to encoded(store, row). This keeps its assertions on the same file and only gives it the right name. DownloadsTest keeps its link(row) helper. The tests keep checking the same things, so no new test is needed. Existing tests should still pass against the same paths.